The WeChat app ID is typed in as a literal string in several places. The share activity repeats it in both the session-share and moment-share paths. Other activities, such as the WeChat login in the main activity, carry their own copies. Changing or configuring the ID means hunting down every copy, and a missed one gives silent share or login failures. The ID should be defined once and used everywhere.

Right now ShareActivity builds its IWXAPI lazily. When api is null, it calls WXAPIFactory.createWXAPI and then registerApp, each time passing a hard-coded app-ID string. It does this twice, once under the session share button and once under share_moment_iv. MainActivity does the same for login_wechat. A copy that gets out of step would register one ID and create the API with another, or share under an ID that differs from the login one. That is hard to diagnose because WeChat just refuses the call.

I'm putting the ID in one APP_ID constant in a WxConstants class in the wxapi package, next to where the WeChat callback code probably lives, and referencing it from every call site. I could instead pull the two lazy-init blocks into a helper. That would be a structural change, and this task is about the value alone, so the null check, the installed and supported checks and the toasts all stay as they are. The new import has to be added. The same sweep should cover MainActivity and probably any WXEntryActivity. There isn't much to unit-test. It's worth a check that no literal copy of the ID is left anywhere, and that sharing and login both still reach WeChat.